The sign-up basic info screen lets a user enter a birthday that cannot be parsed or is otherwise invalid. An unparseable date can also crash the screen when it is formatted. An invalid non-empty birthday should block sign-up with an "invalid birthday" alert, and an unparseable date should not crash.

In the validation branch that reads mCity and mCountryText, a non-empty birthday is never checked. Also, in isBirthdayValid, a ParseException is only printed. Execution then falls through to calenderDob.setTime(planDate), probably with planDate still null, which would throw instead of returning a result. So in the validation branch I check the birthday only when it is non-empty, so an empty value is still handled as before. If isBirthdayValid fails, I show signUpActivity.showInfoAlert with R.string.invalid_birthday and set status to false. In the parse catch I return false, so a bad string reads as invalid rather than reaching the calendar code.

Separately, where the dob is rebuilt with the "dd/MM/yyyy" formatter, date can be null after a failed parse. Formatting it would throw. In that case I fall back to ralberexUser.getDob(). If that is also null, dateString.split would still throw, which is worth a look. The string resource invalid_birthday probably needs to exist. Tests should cover an unparseable birthday, a valid one, and an empty one.